Nothing installs the crash handler at startup, so uncaught exceptions in the app are not reported, logged or saved to a file, and the user is not sent back home. It should be registered as the default handler when the app starts, writing one crash log file per day.

CrashHandler already implements Thread.UncaughtExceptionHandler and holds a static instance, a context and a DateFormat that it uses for saveCrashLog. Nothing creates that instance, sets those fields and registers it, so the JVM default handler still runs. I am adding a static install(Context) that builds the instance, stores the context and a SimpleDateFormat of "yyyy-MM-dd" with the default locale, and calls Thread.setDefaultUncaughtExceptionHandler. With a day-only pattern, every crash on the same day maps to the same file name, which gives one log per day. I still need to check how saveCrashLog opens the file, because it should append rather than overwrite.

I chose a single static entry point over a public constructor plus setters so that callers cannot register a handler that is only half set up. AppSetup.init calls install early, and CrashReportThread reads handler.context, so that field has to be visible within the package. A test should check that install makes the instance the default handler and that the file name uses the date pattern.